The `selectPrice` method in `PriceSelector` is hard to read and review. Its locals are called `next`, `next2` and `it` through `it9`. An `iterable` alias shadows the `prices` parameter, and the final fallback carries a needless cast. The Javadoc ends with "r_2.q0", which tells a reader nothing. I want the method to read clearly, with names that say what each step looks for and a doc comment that names the real last-resort call. The selection order and results must stay exactly as they are, because stores depend on which price is picked.

Right now `selectPrice` runs a fixed chain of lookups over the `prices` set. First it collects the default-type prices and looks for one in the store's region. If there is none, it takes any price in the store's region, but only when no default-type price exists at all. Next comes a default-type EU price for EU stores, or a WORLD one otherwise. After that it takes any EU or WORLD price by the same split, then any default-type price, and finally `CollectionsKt.firstOrNull`. Each step only runs while the running result is still null. The logic is fine; the trouble is that the result variable is called `next2` and the iterators are numbered, so you have to trace every loop to know which step you are in.

My plan is a pure rename and tidy-up. The first result becomes `defaultInRegion`, and the running result becomes `selected`. Each iterator gets named after what it scans: `defaultIterator`, `typeIterator`, `regionIterator`, `euDefaultIterator`, `worldDefaultIterator`, `euIterator`, `worldIterator` and `anyDefaultIterator`. The `iterable` local is only `prices` under another type, so I will use `prices` directly. Using the set directly also lets the `isEmpty` check drop its `(Collection<?>)` cast. I'm keeping the while(true)/break loop shape rather than rewriting the steps as helper methods or streams. A structural rewrite would make it harder to confirm that behaviour is unchanged, and this task is about readability, not a redesign.

The `prices instanceof Collection` test stays. As the existing comment says, a Set is always a Collection, so the else branch only runs on an empty set and leaves `selected` null. In the non-empty branch there is one subtle point. If the type scan finds any default-type price, it breaks out and `selected` stays null. That is what enforces "only if no default-type price exists at all". The rename must not touch that break. The "r_2.q0" in the Javadoc becomes `firstOrNull`, matching the call that actually runs. The cast on `firstOrNull(prices)` should be redundant since the argument is a `Set<Price>`, but I'll check that the generic call still infers `Price` and compiles.

Edge cases to keep in mind: an empty set passes through every step and ends with `firstOrNull` returning null. A set with a default price only outside the store's region skips the store-region step and falls to the EU or WORLD default. Every step picks the first match in the set's iteration order, so renaming changes nothing there. `CountryLocales.INSTANCE.isEuCountry` is still called at most once per EU or WORLD fallback step, as now.

`SizeSelector.selectSize` has the same naming problem and the same stale "r_2.q0" in its Javadoc, so I'll give it matching treatment. Its locals become `inRegion`, `regionIterator`, `euIterator` and `worldIterator`, its doc names `firstOrNull`, and its cast goes too. In `TextTagRanges`, the doc's "r_2.q" should name `listOfNotNull`. In `RangeStartDescending`, `obj`/`obj2` become `left`/`right`, keeping the reversed argument order that makes the sort descending.

Tests should pin the order rather than the names. The Javadoc example needs a case: with (default, EU) and (sale, store region) for an EU store, the EU default wins. Further cases: a default in the store region beats everything; a store-region sale price is chosen only when no default-type price exists anywhere; a non-EU store falls back to WORLD; with no regional match, any default-type price is picked; an empty set returns null. If these cases pass both before and after the rename, that shows it is behaviour-preserving.